KLineFragment calls helpers on `android.support.v4.app.g` by their full package path. This happens where the kline request URL is built and again in the resume path before the quote subscriber starts. The long qualified names make these lines hard to read. I want them written more compactly, with behaviour exactly as it is today.

Right now the URL builder fills the `PA_KEY` slot with `android.support.v4.app.g.o(...)`, which wraps `android.support.v4.app.g.p(time)` plus the token and key strings. In resume, `android.support.v4.app.g.d()` runs right after the `UdpManager` is created and before `quoteSubscriber.start()`. Spelling out the package three times adds noise. The file already imports `android.support.v4.app.Fragment` from the same package, so importing `g` fits the existing style. What the class does is unclear from here, and I am not changing how it is used.

The simplest fix is a plain import of `android.support.v4.app.g` and short `g.` calls. I prefer this to a local wrapper method, which would add indirection for no gain. The one risk is the single-letter name colliding with a field, local or other type named `g` in this class. I need to check that before relying on the short form. A test should confirm that the built kline URL is byte-for-byte unchanged and that `g.d()` still runs before the subscriber starts.